The download tests don't download the way a user does. Before they let a book finish, they hold it in the fake store until the app has kept that book's key, then release it. That staging hides how the app behaves when a download completes before the rest of its setup, which is exactly the timing a short or fast download produces. The tests should simply tap Download, Preview or the update notice's button and wait for the book to become readable, with no help on ordering. That way the suite shows the real user path works whatever the timing.

Right now `downloadToRead` takes the store, a starter action, a `BooleanSupplier` and the buy button. It calls `store.holdDownloads()`, runs the action, and idles until the supplier reports that the app has stored the book's key. For a free book that is `getSec_key()`; for a library book it is the salt. Only then does it call `releaseDownloads()` and wait for the button to read "Read". `aPreviewOpensTheStartOfTheBook` does the same hold, wait and release by hand around the preview tap. So every download path in the suite runs with one forced ordering: the key first, the file second.

That ordering is what a long real download happens to give. It is not guaranteed, and the tests should not supply it. The point now is for the app to reach "Read" however the two arrive. Probably the production side is changing alongside this so it no longer depends on that order. I still need to confirm that in the download and detail code rather than assume it.

I could keep the hold and release and just loosen the predicate. That would still script the timing, though, and the value of this change is that the test acts like a user. So the helper shrinks to two things: run the tap, then idle until the button text is "Read". I also add an explicit `assertEquals("Read", ...)` after the idle. If the button never flips, the failure then names the expected text, instead of depending on whatever `idleUntil` does when it gives up. With no per-book predicate left, the `BooleanSupplier` import goes.

In the preview test I drop the hold and release entirely and let `read(home)` run straight after the click. The content checks stay: the title and opening text are present and "muga silk" is absent. I also drop the `assertFalse(app.isPreviewMode())` check. This test's job is that a preview shows the start of the book, and the app-level flag is probably not something it should pin down once the flow is free-running. Whether that flag still has coverage elsewhere needs a look. Locals that only fed the old helper become unused. In the free-book and preview tests I call `Catalogue.signedIn()` for its effect and keep `app` only where later assertions use it.

All callers have to move to the new two-argument signature: the free-book and library-book tests here, plus `UpdateNoticeTest`, `AdminTest` and both `LendingTest` cases. Their `store` and `app` locals may go unused as a result. `Store.holdDownloads` and `releaseDownloads` may end up with no callers, so I should check whether to keep them. The tests should pin down the user-visible outcome only: the button reaches "Read", the `.akr` file exists in the Assamkart folder, and the reader shows the expected text. Nothing about internal ordering should be asserted.